The Quran reader's list adapter and a few neighbouring screens use names that no longer describe what they hold. The aya text view in each row is called "email", the static adapter handle has an opaque numbered name, the display-mode variable reads as if it toggled a custom view, the themes screen keeps its theme titles in an array named "web", and the reciter list's label is named after animals. Anyone reading or testing this code is misled. I want these renamed to say what they are, with behaviour, layouts and resource ids left exactly as they are.

The adapter binds each row through a ViewHolder whose public TextView fields include email and Trans. The field named email is found by R.id.rvemail and holds the Arabic aya text. It gets the theme text colour, the accent colour when its row is the selected aya, the font size, the RTL text direction and one of tf, tf1, tf2 or tf3 as its typeface. The static field ra1 is set to this in the constructor. The click and long-click handlers use it to map a position to an aya through ayaOfRow and to call notifyDataSetChanged. In onBindViewHolder and getItemCount, a local int called ShowCustomView holds CurrentTextType, where 0 means one aya per row and 1 means one page per row. Nothing here is broken. The names are leftovers that say nothing true about the data.

I am doing a pure rename. The text view becomes AyaText, the static handle becomes currentAdapter, and the mode local becomes textType. I will update the comments that mention ra1 in the same pass so they do not point at a name that no longer exists. I considered also renaming the layout id rvemail. I am leaving it alone because that would touch XML and any other view lookups by that id, which I have not checked. The Java side is what readers and tests handle. Keeping the id means the rename cannot change which view gets bound.

There is one subtle point in onLongClick. It already declares a local String called AyaText, filled from dbList.get(GlobalAyaNumber).getAya(). Since this method sits inside ViewHolder, that local will now shadow the new field of the same name. Java allows this. The local is used as a string, so the method keeps doing what it does today, but the next reader should know the two are different things. I will leave it as it is, because renaming the local goes beyond this pass. It also matters that the selection assignment inside the rowOfAya comparison, and the order in which colours and typefaces are applied, stay byte-for-byte the same. Only receiver names change there.

Because the ViewHolder fields are public, other code reaches them. The Robolectric-style tests QuranReaderTest and QuranSettingsTest read first.email, row(reader, n).email and similar. They have to switch to AyaText, or they will not compile. The same clean-up applies to the neighbours. In ThemesActivity, the array web becomes themeNames, including its uses in getItemCount and the doc comments. Its view holder field rvemail also becomes AyaText so it matches. In ReciterSelectActivity, tvAnimal becomes tvReciterName, while its layout id R.id.animal stays as it is. I should search the whole project for any remaining reference to ra1 or to the email field before I call this done.

I considered keeping the old names as deprecated aliases. That is pointless for package-internal Android code, and it would leave two names for one view. I also considered making the static handle non-static or passing the adapter into the holder. That is a real design change with lifecycle consequences, so it does not belong in a rename.

For testing, the existing assertions already cover what matters, and they should pass unchanged apart from the field name. These are: the first and last rows carry the right aya text and the expected typefaces tf and tf2; the text size equals CurrentFontSize scaled by density; the accent colour moves to the clicked row and leaves the others; and the page mode yields 604 rows with the right page text. If they all still pass against AyaText, the rename has not shifted any behaviour.